The streak detail screen has three problems. On a Sunday, the weekly streak strip shows the coming week instead of the current one, and today is never highlighted. In the leaderboard, the fallback avatar is built from the user's image URL rather than their name, so users without a photo get a meaningless placeholder. Several database lookups also leave their cursor open whenever the query comes back empty, which leaks resources over time. The week view should always include today, avatars should fall back to the user's name, and no lookup should leave a cursor open.

Start with the week strip. The calendar is set to firstdate, and curr is DAY_OF_WEEK minus one, so it runs from 0 on Sunday to 6. The jump forward is next = 6 - curr + 1. For Wednesday that is 4, which lands on the coming Sunday, and the six steps back then start the window on the Monday before it. That is the intended Monday-to-Sunday week. On Sunday, curr is 0 and next is 7, so the calendar skips a full week ahead and today falls out of the window. Taking the result modulo 7 makes next 0 on Sunday and leaves every other weekday unchanged. The weekEnd entry is inserted first, and isToday is currently set only inside the loop, never on weekEnd. So on a Sunday, weekEnd itself is today and needs isToday set, which is exactly the case next == 0. I'll rewrite the comment to match. A test should check that Sunday yields a window ending today with weekEnd flagged, and that Wednesday still ends on the following Sunday with weekEnd not flagged.

Next, the cursors. In the sync path, the streak-loading path and the update path, the code closes the cursor only in the branch where it found a row, probably guarded by a moveToFirst check. When the query returns a non-null but empty cursor, control reaches the else branch and the cursor is never closed. Adding a null-safe close in each else branch is the smallest fix and keeps the current update-or-insert flow. Restructuring with use blocks would also work, but it would touch more of each path than I need to. I'll also check whether other queries in this activity follow the same pattern.

Finally, the leaderboard adapter passes entry.imageUrl as both the image URL and the name argument to CommonUtil.loadUserImage. The name argument is probably used to draw an initials placeholder when there is no image, so it should be entry.userName. The adapter already displays that same value in holder.userName.